The SDK is gaining sharing to WeChat, Weibo, QQ and QZone. To do that, the share providers need each platform's app id and secret. An app should be able to supply these as string resources, for example wechat_app_id and wechat_app_secret, instead of passing them in code. If a value is not supplied, the SDK should treat it as absent rather than crash.

Today MLHermes only builds its managers, such as the shuoShuoManager, against the SDK's server. Nothing reads an app's platform credentials, yet the new QQShareProvider calls Tencent.createInstance with platform.getAppId(). The providers take a Platform carrying the type, id and secret, so MLHermes should hand one out per Platform.Type. I'll build the resource names from the lower-cased enum name plus "_app_id" and "_app_secret", using Locale.ENGLISH so a Turkish default locale can't change the "i" in weibo. I'll look them up with getIdentifier on DalvoMex.getApplicationContext(). Generated R fields won't work because the library can't know the host app's resources at compile time.

When a resource is missing, getIdentifier returns 0, and I return null instead of throwing. That way an app that only configures WeChat still works. This relies on DalvoMex being initialized first. The test should pin down that defined resources come back as the id and secret, and that undefined ones come back null.